MainGLSurfaceView, along with the renderer and the activity, compares game statuses against bare numbers such as 50, 52, 99 and 2. A reader cannot tell what these numbers mean without tracing the native side, and the same codes are repeated in several places. The wanted outcome is that each status check reads by name, is consistent across these classes, and behaves exactly as it does today.

In this view, onTouchEvent forwards a tap to the renderer and consumes it only while the current status is 50. The pause path checks for 99: that status tears down the native menu engine and the level database. Any other status is parked at 52, and when the current status is 50 and the previous one is 2, Natives.PlayerBack() is called first. The 2 is odd. It is compared against getGamePreStatus(), yet in the renderer the same value is the JNI message class for "game status changed". I will map it to that shared constant, PATRIA_MESSAGE_CLASS_GAME_STATUS_CHANGED, so the numeric value does not move. The literals are the same codes the renderer switches on, and GameConstantsHeader already names them (RUNNING, PAUSED, EXIT_GAME and others), so I reuse those names and add nothing new.

Every replacement has to resolve to the identical int. If any constant differs from its old literal, touch handling or teardown changes without anyone noticing. I am also doing the same in MainRenderer's switches, MainActivity's pause check and GameActions, so that no bare codes remain. Those switch cases also need compile-time constants. A test should check that tapping consumes events only in the running state, that pausing from running with pre-status 2 calls PlayerBack and ends at paused, and that the exit status still destroys the menu engine.